The task map view model has drifted out of step with the classes it depends on, so it no longer builds. It uses the shared-preferences repository, the vehicle, power box host and task repositories, the vehicle mapper and the marker, pod and filter display models in ways that no longer match how they are declared. Its Resource types are also nullable where the sources are not. Bring the view model back in line with those collaborators so the module compiles again. Map behaviour, zoom handling, heatmap toggles and task start flows must not change.

Right now the view model reads preferences as properties, for example sharedPrefRepository.mapType, defaultZoomLevel, selectedTasksFilter, isSwapHeatMapEnabled and isShowSwapHeatMapUIEnabled. It calls repositories with argument names like destinationLat, userLat, hardwareId, returnBattery and forceCollect. It builds PodUI, PowerBoxHostMarkerUI, TaskItem and PodStartCheckTask with parameter names such as property, podTaskType, type, position, drawable, labelResId and podGroupScanId. Its LiveData holders use Resource<Boolean?>, Resource<CheckData?>, Resource<PickupRebalanceVehicle?> and Resource<AppSettings?>. None of this matches the current declarations: PodUI takes pod, buttonText, maxBatteries and so on, and the preferences are reached through getter functions. So the file fails to compile.

I want to fix this by adapting the view model to its collaborators, not the other way round. I could add compatibility properties or overloads to the repositories, or keep the nullable Resource types and cast. That would keep two vocabularies alive and hide mismatches. The collaborators are the contract, so the view model should speak their names. Every call except the four positional TaskItem drawables keeps named arguments, so a renamed parameter cannot silently take the wrong value.

The riskiest part is vehicleRepository.getVehicles, because the names get reshuffled. The tapped destination goes to lat and lng. The map centre goes to mapCenterLat and mapCenterLng. The edge distance goes to distanceToEdge, and the stored filter string goes to taskAdvanceFilter. In setModelOnLocation the destination coordinates go to lat and lng and the centre values stay null. Mixing these up would still compile but would query the wrong area. The same care applies to the task calls: userLat becomes lat, hardwareId becomes vehicleCode, returnBattery becomes force (still false for check and park), and forceCollect becomes force.

The Resource types become non-null: honk, openSwap, startCheck, startPark, _startCleanTask, collectRebalance and _filters, and the public startCleanTask and filters getters with them. lastRentalRoute stays nullable as it is. Resource.error is now given it.errorObject!! in the vehicle and power box host flows. That assumes an ERROR resource always carries an error object, which I should confirm in the Resource class. Otherwise a bare error would crash instead of posting. The vehicle mapper call becomes mapVehiclesToClusterItems(vehiclesToMap) and no longer receives the view model. Any click wiring that used that reference probably needs checking in the mapper.

Some changes also land outside this file. PodUI has to lose its internal modifier, because the view model builds it in a public-facing way. AppSettings.availableTaskFilters becomes a MutableList<String> to match how it is consumed. The TaskItem entries for rebalance, park, clean and powerbox still pass the drawable positionally. That is fine only if icon stays the first parameter. The powerbox item's vehiclesType still gets powerBoxFilters. The PodUI fields keep their values: capacity 4, reportsNumber pod.podReportsNumber ?: 0, and the base report click action now passed as reportClickAction.

For tests, I want to pin down the getVehicles argument routing with a fake repository: destination versus centre versus edge distance, with the filter falling back to an empty string when the stored one is null. I also want to cover getDefaultZoomLevel returning the stored value when it is above zero and 12f otherwise. isCityPartOfTaskMapExperimentation should be true only for a stored zoom above zero. updateHeatMapVehicles should do nothing when the swap heatmap flag is off, and showHeatmapVehicles should post only with a non-empty list and the UI flag on. The PodStartCheckTask emitted for a pod should carry scanId, id and podTaskId from the right sources.